The reader's tap-to-turn handling does not compile against the reading activity as it now exists. The activity holds its web view through a concrete controller, but the touch handler still types that field as an older host abstraction. Tapping the left or right third of the page must still turn pages backward or forward, with the inverted-zones preference swapping the two. This matters because the reader module has to build again.

In the tap branch, ReaderTouchListener takes the fraction of the tap across the width. Below one third it calls callJs("previous"), or callJs("next") when preferences.invertZones is set. The other branch (the else of that fraction test) calls "next", or "previous" when invertZones is set. Each of the four paths copies readerActivity2.webController into a local typed ReaderHost, null-checks it, and throws otherwise. The Kotlin ReaderActivity now declares webController as lateinit ReaderWebController, so a ReaderHost local no longer type-checks unless ReaderWebController happens to be a ReaderHost, and I can't count on that. The slider listener's seek path has the same problem and gets the same fix there.

The smallest fix is to change the four local types to ReaderWebController and leave the zone logic alone. I also leave the names readerHost2 through readerHost5 and the null checks in place. Because the field is lateinit it should not be null at runtime, but the check does no harm. I need to confirm that ReaderWebController exposes callJs(String). A test should tap in the first third with invertZones both off and on and check that "previous" or "next" is sent to the controller as expected. It should do the same for a tap on the other side.